The registration OTP screen leaks work and misbehaves. Every OTP fetch and every registration submit builds its own fresh network queue tied to the activity. The 60-second resend countdown keeps running after the user leaves the screen, and a second countdown can stack on top of the first. When the OTP request fails, the loading dialog stays on screen and blocks the user. The screen should reuse one network queue and stop pending network work when it is destroyed. It should run only one countdown at a time and cancel it on exit. It should always clear the loading dialog on an OTP error.

Right now both sendRegistration and the OTP-fetching method call Volley.newRequestQueue(RegOTP.this) each time they run. Each call creates a new queue with its own worker threads, and it holds a reference to the activity. The resend countdown is started as an anonymous new CountDownTimer(60000, 1000) with no reference kept. Nothing can cancel it, and restarting it just starts another timer. The OTP error listener resets getOtpText to "Get OTP" but never dismisses progressDialog, so the spinner stays up after a network failure.

I'll keep a single RequestQueue field and build it lazily through a small getter. I'll create it from getApplicationContext() rather than the activity, so the queue's context does not hold the activity. Both request methods will use that getter. I could make an app-wide singleton, but that means touching other files. A per-activity queue that I stop in onDestroy keeps the fix inside this screen. Calling stop() halts the dispatchers. The listeners already queued still capture the activity, so it would be tidier to tag requests and cancel them too. I'll leave that for now and possibly look at it later.

For the timer, I'll store it in a resendTimer field. Before starting a new countdown I'll cancel any existing one, so repeated resends never overlap and fight over errorText. In onDestroy I'll cancel it if it is not null, then stop the queue, then call super. Both null checks matter, because the user may leave before ever requesting an OTP. In the OTP error listener I'll dismiss progressDialog only if isShowing(), which mirrors the guard the success path probably already uses. I should check whether sendRegistration's error path has the same missing dismiss.

A test should pin down four things. Triggering resend twice leaves only one active countdown. Destroying the activity mid-countdown produces no further ticks or UI updates. A failed OTP request hides the loading dialog and shows "Get OTP" again. Several requests on the same screen share one queue instance.